The browse listener interface, along with nearby music-services code, uses names that are hard to read. There is a redundant `abstract` modifier on the interface, a parameter called `paramEditOrbjetsRequest`, and generic locals such as `str` and `adaper`. I want clear, consistent names so the callbacks are easier to follow. Behavior must not change.

`OnBrowseListener` is declared `public abstract interface`. Interfaces are already abstract, so the modifier says nothing. In `onDoneEditOrbjets` the parameter is `paramEditOrbjetsRequest`, which clashes with the plain `request` used by `onEditOrbjetButtonClicked(ServicesRequest request)`. I'll drop the `abstract` on the type and rename the parameter to `request`. That is purely source-level: parameter names are not part of the method signature, so implementers are unaffected. I'm leaving the per-method `public abstract` modifiers alone. They are equally redundant, but stripping them touches every line and adds churn, so the cleanup stays focused.

The same cleanup applies to the music-services fragments. `str` becomes `packageName`, the misspelled `adaper` becomes `adapter`, `Headline` becomes `from` to match SimpleAdapter's from/to pairing, and the listener local loses its `m` prefix. These are all local renames, with no effect on the title-to-package matching. A compile plus a quick tap-through of the service list, checking the right package still reaches `onMusicServiceSelected`, is enough verification.